The app never learns which user is logged in from server replies, so after logging in or out the stored user id can be stale. Every response that reports the logged user's id should update the stored id, and clear it when the user has logged out.

Every request's onResponse in BaseActivity's VolleyResponseListener reads user_status. From it, it sets isSessionExpired and opens RegisterActivity for result when the status is no_kingdom. It ignores any logged_user_id the server sends, so the stored user id never follows login or logout. This shared listener sees every reply, so it is the natural place to keep the id current without touching each activity. I save the id through PreferenceUtil.setUserId.

There are three cases. If the key is absent, I leave the stored id untouched, because not every endpoint probably reports it. If the key is present but JSON null, I store null, which means logged out. I can't use optString for that case, since it would return the text "null". If a value is present, I store it as a string. A test should cover all three cases. Separately, StoreTest's panelLoads match needs tightening from startsWith to equals.